The query-to-data-flow conversion does not handle SQL queries that contain a join. For a statement such as INSERT INTO RESULT SELECT e.NAME, d.DNAME FROM EMP e JOIN DEPT d ON e.DEPT_ID = d.DEPT_ID, the generated data flow should include a reader for each joined table, a join step, an expression step and a writer for the target. The join step should carry the ON condition, with each side's columns qualified by the left or right input instead of the SQL aliases. Without this, lineage for joined queries is incomplete or wrong.

The converter, QueryToDataFlow.convert, takes a MIRDiModel holding a MIRSqlQuery and builds a data flow from it. Existing tests cover simple selects, filters and aggregations. Aggregation produces steps like RESULT_Aggregation and a left-side expression step whose operations read input.AMOUNT. The model can already describe a join: a MIRQueryJoin linked to the query through the TopQueryJoin role, with LeftQueryTable and RightQueryTable links and a feature map holding the ON condition. As far as I can tell, the converter has no branch for a top query join. It probably treats the join as an ordinary feature of the result, or never reaches it, so no join transformation comes out.

The converter needs to detect the top query join and emit a RESULT_Join transformation. That step takes the two readers (EMP_Reader, DEPT_Reader) as inputs and feeds RESULT_Expression, which in turn feeds RESULT_Writer. The ON condition becomes a feature map on the join. Its output feature should be named JOIN CONDITION, and the operation should be rendered from the operator tree. Column references should point at input_dataset_left and input_dataset_right according to which table each column's feature belongs to, instead of the plain input prefix used elsewhere. I want to reuse the existing operator-tree rendering with a resolver that picks the side by table, rather than rewriting the original SQL text "e.DEPT_ID = d.DEPT_ID". Rewriting aliases in the text would break easily, while the operator and element nodes already point at the exact features.

One edge case is that both tables have a DEPT_ID column. Resolving sides by column name alone would be ambiguous, so the side has to follow the owning MIRQueryTable. Another is that the join is itself added as a feature of RESULT. The converter must keep it out of the writer's columns and out of RESULT_Expression's ordinary mappings. Otherwise a bogus column shows up. Outer join kinds and joins nested inside other joins probably deserve a look, but the single inner join is the case to get right first. I need to check how the existing expression step addresses columns coming from two upstream sources after the join.

The test also needs MIRQueryJoin imported. It builds the model by hand: a result table, one reader classifier map per source table mapping NAME or DNAME plus DEPT_ID, select mappings such as "c.NAME" into RESULT, and the join map whose operator is "=" over the two DEPT_ID elements.

The test should pin down two things. First, the exact set of transformation names is DEPT_Reader, EMP_Reader, RESULT_Expression, RESULT_Join and RESULT_Writer, with nothing extra and nothing missing. Second, the JOIN CONDITION mapping on RESULT_Join reads "input_dataset_left.DEPT_ID = input_dataset_right.DEPT_ID". Checking that string confirms both the operator rendering and that each side was resolved correctly.